In the simple user list, loading more event participants or moment bidders can quietly skip a page. If a "load more" request fails, for example because the network drops, the next attempt asks for the page after the one that failed, so those 20 users are never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Both eventParticipateList and bidderList bump currentPage before sending the request. It becomes currentPage + 1 when loadingMore is true, or resets to 1 otherwise. The request then goes out with that page and a size of 20. The onFailure callbacks only call UITools.showFail, so after a failed load-more the counter stays advanced, and the next load-more jumps one page further. I could change the flow to compute the target page locally and commit it to currentPage only in onSuccess. But the existing comment makes a point of the page advancing before the request is sent, and the success handlers would need a look to see how they use currentPage. The smaller, consistent fix is to undo the increment in onFailure.

I only undo it when loadingMore is true. A failed refresh has set the page to 1, and decrementing that to 0 would be wrong. The anonymous PuCallback captures loadingMore, so I mark the parameter final in both methods. A test should check that a failed load-more followed by a retry requests the same page number, that a failed refresh still leaves the page at 1, and that a successful load-more still advances it.